The home configuration passed to the video list activity through the intent is read into a local variable during setup and then lost. Other parts of the activity need this configuration later, after setup has finished, so it should stay available to the activity for its whole lifetime.

Right now the setup code pulls the IntroduceAndHomeBean out of the intent under ConstantValue.KEY_HOME_CONGFIG into a local named config. It uses that local to work out mType when no explicit "type" extra is given, looking for the first menu with viewId 189. Once the method returns, the bean is gone. Later code in the activity or its subclasses has no way to reach it except by reading the intent again. I am assigning the same deserialized object to the homeConfig field at the moment it is read. That keeps the local and all its current uses as they are, and it avoids deserializing the extra a second time. The field has to exist, or be declared here, with a type that can hold this bean, and that still needs checking.

The extra can be missing, so homeConfig may be null. Any code that reads the field later has to handle that case, just as the code using the local must. The only difference in behaviour is that the reference is now kept. A test should launch the activity with a config extra and check that homeConfig is the same object the mType logic used. It should also launch without the extra and check that the field stays null and nothing crashes.